Values encrypted with our seed-based key cannot be read back reliably on current Android versions. The same seed no longer yields the same key from one call to the next, so decrypt fails or returns garbage. Deriving a key from a given seed should always give the same result on every device and OS version, so stored values can still be decrypted later.

Right now `deriveKey` creates an AES `KeyGenerator`, seeds a `SHA1PRNG` `SecureRandom` with the seed, and tries to init at 256 bits. If that throws, it falls back to 192 and then 128, and returns the generated key's encoded bytes. The whole scheme assumes a seeded `SHA1PRNG` is deterministic. The "Crypto" provider that made it so is gone from current Android, and the default `SHA1PRNG` mixes the seed into system entropy instead of replacing it. The comment already in the code claims the opposite, which is why this looked fine. As a result encrypt and decrypt get different keys. The size fallback also means the two sides could end at different sizes.

Swapping in another PRNG would keep the same fragile assumption. A SHA-256 digest of the seed is deterministic by definition and always gives 32 bytes. That removes the size fallback and the `KeyGenerator`/`SecretKey` imports. `MessageDigest` needs importing if it isn't already, and whether the `SecureRandom` import is still used elsewhere needs a check. Values written under the old derivation probably become unreadable, so callers of `aesGcmDecrypt` and the other decrypt paths need a look for how they handle failure. I also need to confirm 256-bit AES is accepted on every target, since there is no longer a fallback. A test should show that the same seed gives byte-identical 32-byte keys across calls and that an encrypt/decrypt round trip succeeds.